The category list adapter still reads its stored ad-row index through a separate AppSettings/PrefKeys helper and builds analytics parameters with EventParam. The rest of the adapters are moving to SharedPreferenceManager for stored values and to kotlin Pair for the arguments to MyApplication.trackEvent. This adapter should follow the same conventions so the code base has one way to read preferences and one way to pass event parameters. The ad-row placement and the search and category click events must behave exactly as they do today.

Today the ad row logic in CategoryAdapter2 reads the selected index twice. It reads it with AppSettings.getString and parses it with Integer.parseInt to compare against the position. It reads it again with AppSettings.getStringOrEmpty to check that something is stored before a load starts. The click handler sends either "search_category" or "categorymainscr_click" through trackEvent, with EventParam objects for "action_type" and the category name. Meanwhile the purchased flag in the same condition already comes from SharedPreferenceManager, so this one method mixes two preference helpers.

I want both reads to go through SharedPreferenceManager.getString and getStringOrEmpty with SharedPreferenceManager.selectedIndexKey. That keeps the key and the accessor in one class, the same way the neighbouring adapters resolve their native ad and app settings keys. The event arguments become kotlin Pair instances, so I need to import kotlin.Pair. trackEvent is probably declared to take Pair varargs now. I still need to confirm that, along with confirming that selectedIndexKey exists on SharedPreferenceManager. I am not adding a wrapper type, because the other adapters call Pair directly. The raw Pair matches them, even though it loses type parameters in Java.

The parseInt call still throws if the stored value is not a number, and the existing comment already says so. I am only changing where the value comes from, not how it is parsed, so that risk stays as it is. I also need to check that SharedPreferenceManager.getString returns the same default for a missing key that AppSettings.getString did. Otherwise the empty or missing case could start throwing or stop throwing. A test should check three things. The ad row shows only at the stored index with category id "-1". A stored empty string blocks the load. Each click branch sends its event name with the same two key/value pairs as before.